The members injector for UploadPicService implements an interface known only by the unclear name `g` from package `b`. This makes its role hard to read, and it is out of step with the service's other dependencies, which are being moved to their real library names. It should declare plainly that it is a Dagger members injector.

Right now UploadPicService_MembersInjector imports `b.g` and implements `g<UploadPicService>`. Its static `create` factory also returns `g<UploadPicService>`. The class comment already says it is the Dagger injector that fills the service's ApiService field, so the type it implements is meant to be Dagger's MembersInjector. The terse name hides that. In the service itself I'm also swapping short names for the library APIs: Observable.just/map/flatMap, greenDAO's where/eq/WhereCondition/list, and okhttp's MultipartBody.FORM and MediaType.parse. This class should follow the same naming.

So I import dagger.MembersInjector and use it both in the implements clause and as the return type of `create`. The constructor and the mIApiServiceProvider field stay as they are. The rest of the file needs a check for any other `g` references, such as the injectMembers override or a static field-setter. I also need to confirm whether any generated component holds the result of `create` as `b.g` and would need the same rename. A compile is the real check here. It should show the injector is accepted wherever a MembersInjector<UploadPicService> is expected, and that the ApiService field still gets injected.